The GUI test sources are full of references to numbered jobs, leads and mismatches that mean nothing to anyone reading the code today: "Jobs 57, 59, 61, 62, 64 and 66" in a class comment, "// job 64, one node then two", method names such as job67PlaceErrorAndEndHandler, "(mismatch 13)". A reader has to guess what each test covers. Replace these references with plain descriptions of the feature or behaviour under test (menu items, popup captions, views), so the comments and test names describe themselves and stay meaningful without any outside numbering.

In NodeDialogsTest the class Javadoc says "Jobs 57, 59, 61, 62, 64 and 66: the node popup's items and the dialogs they open", and the inline comments mark sections with "job 57", "job 62, one node", "job 64, one node then two", "job 59", "job 61, general tab" and "job 66". The numbers add nothing, because each section already exercises a named feature. The code next to each comment shows which one: INIT_NODE_COMMAND_CAPTION, the INACTIVE, PERSIST and TEST captions, SET_STATE_CAPTION, the state combo in the toolbar, NODE_ATTRIBUTES_CAPTION, and the child workflow test.

So I reword each comment around that feature. "Initial Node" replaces job 57. "Inactive, Persist and Test, one node" replaces job 62. "Set State, one node then two" replaces job 64. The toolbar-state comment simply loses its "job 59:" prefix. "Node Attributes, general tab" replaces job 61, and "Go to child workflow" replaces job 66. The class comment keeps its description and drops the list. Where a comment already said what happens after the number, I keep that wording. I could delete the comments outright, but they mark where each scenario begins in long test methods, so a short feature name is more useful than nothing.

The same clean-up applies across the other test classes, so the source stays consistent. In HandlerStateSheetTest the method names carry the numbers, so those tests get renamed: job67PlaceErrorAndEndHandler becomes placeErrorAndEndHandler, and job70States becomes states. For job68SelectCtrlSelectAndBoxSelect I add a "handler" prefix so the name stays descriptive in that class. The two job70 tests become states and statesWithEmptySwitchCase, which stay distinct. Other class comments lose their "Jobs N-M" prefixes, and inline mentions of "lead" and "mismatch" numbers go too. In DrawingTest the pointer "56 is in DrawingPopupTest" becomes "reshaping an arrow is in DrawingPopupTest", because dropping the number alone would leave the cross-reference empty. Any build config or documentation that filters tests by the old job-numbered method names still needs a check.

No behaviour changes. The only code that changes is the test method names, and JUnit finds tests through their @Test annotations, so the renames only affect the names reports show. Running the suite should give the same tests passing as before. The things to confirm are that each renamed method still compiles and that no two names in a class clash.